HomeFeedAdapter is used by several screens, and they call its members by different names. AlbumActivity asks whether the feed is empty one way, and SpecialNewsFragment asks another way. The screen-size hooks, the player and play-count listeners, and the item overlay view on VipVideoHolder also go by names that no longer match what they do. The adapter's members are being renamed to one consistent set, for example `isEmpty()` for the empty check and `infoLayout` for the overlay. AlbumActivity needs to follow that set so it keeps building and behaves exactly as before.

AlbumActivity uses HomeFeedAdapter in four places. On a screen change it calls `updateHeaderHeight()`, then `updateScreenWidth()` and `resetItemSize()` on the adapter, then `notifyDataSetChanged()`. When it builds the adapter it registers itself with `setVideoActionListener(this)` and a `JCVideoPlayerStandard.f_2` callback with `setVideoStartListener`. That callback records a video start and ignores a null item. When a pending `needsRefresh` is handled, it reads the VipVideoHolder from the item view's tag and hides `overlayContainer` if it is visible. In the load success, failure, JSON-error and `onError` paths, it calls `isDataEmpty()` to choose between showing the list and showing the empty view.

The adapter's surface is being renamed, so these calls have to move to the new names. The mapping is `onScreenChanged()` and `nextRefreshFlag()` for the screen-change pair, `setPlayerAction` and `setUploadPlayCntListener` for the two listeners, `infoLayout` for the holder's overlay view, and `isEmpty()` for the empty check. SpecialNewsFragment has the same needs: its `hasNoData()` becomes `isEmpty()` and its `overlayContainer` becomes `infoLayout`. Having both screens share one name for the empty check removes the current split between `isDataEmpty` and `hasNoData`.

I could keep the old names as aliases on the adapter. But two names for one thing is exactly the inconsistency being removed, so I am updating the callers directly. The call order stays as it is in every path. The screen-change path still computes the header height first, then runs both adapter hooks, then rebinds. The overlay is still hidden before `needsRefresh` is cleared.

The riskiest rename is `isEmpty()`. If HomeFeedAdapter is a BaseAdapter, which is probably the case, `isEmpty()` is inherited and usually means `getCount() == 0`. If the adapter counts header or footer rows in `getCount`, or the old `isDataEmpty` only looked at the data list, the two could differ. That would change when the empty view appears after a failed load. I need to check how the adapter defines `isEmpty` so that "data already loaded stays visible" still holds. The same goes for `nextRefreshFlag()`: it replaces `resetItemSize()`, and I need to confirm it still makes item sizes get recomputed before the rebind. Any other callers of the old names elsewhere in the project also need a look.

A test should cover four things. After a screen change, items are re-measured and rebound. When a load fails with items already present, the list stays visible, and with nothing loaded, the empty view shows. This must hold in the network-error, JSON-error and non-success paths. A pending refresh hides a visible `infoLayout` only once. And the video-start callback still ignores null.